The "contact service" entry on the personal page opens the dialer with a hard-coded placeholder number, "10000000000", rather than the real customer-service line. Drivers who tap it should reach the actual service number, and that number should live in a single shared place.

Right now the rl_contact_service branch in PersonalFragment's click handler builds an ACTION_DIAL intent from "tel:" plus the literal "10000000000" and starts it. That placeholder is not a real service line. Inlining the correct digits in the same spot would fix this screen only. The next change to the number would again mean hunting through click handlers, and probably other screens also show or dial the service line. Instead, I'll read it from a SERVICE_NUM field on the existing Constants class in driver.hs.cn.constrant and import that class here.

ACTION_DIAL only pre-fills the dialer and needs no call permission, so that behaviour stays as it is. I'll also fold the temporary intent2 variable into a single startActivity call. I still need to confirm that Constants already defines SERVICE_NUM with the correct value, since this fragment only references it. A test should check that tapping rl_contact_service fires an ACTION_DIAL intent whose data is "tel:" followed by that constant.